Both Robolectric tests switch the SDK's URL configuration to the production environment before they run, using the store package name. Tests should not reconfigure global endpoints themselves. They should run against whatever environment the SDK defaults to, so suites don't depend on that global call.

Right now runsTopSelectionsAndTheCacherRoundTrip calls ConstantsSDK.urls.setProductionEnvironment(ConstantsSDK.STORE_PACKAGE_NAME) before building TestJsonRpcActivity. StoreWebServiceTest.setUp does the same before building its Activity. That call mutates shared static state in ConstantsSDK. Any test that runs later inherits whatever environment the last test picked, which hides which endpoints the code really uses by default. I'm dropping the call in both places rather than moving it into a shared @BeforeClass. The goal is to stop tests from steering the environment at all, not just to deduplicate the call. Once the call is gone, the ConstantsSDK import in this test has no use, so it goes too.

What I still need to check is whether the default URL setup gives TestJsonRpcActivity and the store web service a usable environment without this override. Otherwise the top_selections result may lack "rows". I also need to check that StoreWebServiceTest.settle() still completes the requests. The tests should pin down that the top_selections round trip and the ObjectCacher round trip still pass with no explicit environment setup.